The password-type screen's "no email" button opens the change-password screen the wrong way. It passes the mode as an intent extra, but that screen reads its mode from a static field set before launch, so the no-email rules may never apply. The create-password button and the toolbar back action also behave differently from other screens. I want all three to use the app's shared click handling.

Today setupViews builds both button actions inline. The positive button starts PasswordActivity9 for a result with a CREATE type extra. The negative button starts PasswordActivity12 with a DONT_HAVE_EMAIL mode bundle. The toolbar calls finishRightOut. The comment in ClickActionListener says the next screen gets its password type from a static field, not from an intent extra, and that the field must be assigned before startActivity. So the inline extra for the negative button probably never reaches observeData or validatePasswords, and the no-email text and rules would not show.

Rather than copy the static-field assignment into this activity, I'll point the negative button at ClickActionListener(4, this) and the positive button at NavigationClickListener(5, this). That way the launch logic lives in one place. I still need to check that id 4 reaches the branch that starts the change-password screen. ClickActionListener is Java, so it must read passwordMode and write SettingAccountChangePasswordActivity.mode. For that, mode needs @JvmField so Java sees it as a plain static field. The toolbar will use onBackPressed, which goes through normal back handling. A test should check that tapping the negative button sets mode from passwordMode before the change-password screen starts.